In Browse, when I open a CUE song in the 全部歌曲 list, its tracks are listed, but tapping a track does nothing. Tapping a track should start playing the CUE from the point where that track begins, the same way tapping other browse entries plays them.

The method that builds the track list for a CUE file creates a BrowseMusicInfoListAdapter, fills it with replaceAll(tracks, uri) and passes it to show(). It never sets an item click listener, so a tap on a row goes nowhere. I'll give it a BrowseItemClickListener whose onItemClick sends the row's getSubsBean(pos) to the fragment's existing onItemClick. That reuses the play path the other lists already use, and I don't need a CUE-specific handler. I'm assuming the subs bean carries the track's start offset together with the cue uri, but I still need to check that. Long press returns false, and onSelectedClick does nothing, because this list has no playlist or selection actions.

The device test should open 音乐, then 全部歌曲, tap the cue marker on the 现场 row, and wait for three tracks. Tapping the second track should make the playing uri live.cue with an elapsed time of at least 195020, so playback is seeking to the track's start and not to the beginning of the file.